Our activities, BaseActivity and NativeInterstitialActivity among them, extend a base class named h_2 from package h, and nobody can tell what it is. They should extend the standard AndroidX appcompat activity openly, so readers and tooling see the real framework type and its usual lifecycle and theming behaviour.

Today BaseActivity, which is generic over a ViewBinding VB and a ViewModel VM, extends h_2 from the package h. NativeInterstitialActivity does the same. The name says nothing about what the class is or what behaviour subclasses inherit, so anyone reading lifecycle or theming code has to chase it down first. I'm replacing the superclass with androidx.appcompat.app.AppCompatActivity and changing the import to match. I'm doing it in both classes in the same pass, so there are no longer two ways of declaring an activity. Keeping h_2 and only documenting it would leave the confusion where it is.

This only works if h_2 is behaviourally the appcompat activity. I still need to confirm that any members the subclasses call or override through it exist on AppCompatActivity with the same signatures. That includes whatever the other imports, such as the r0 helpers, rely on. Any remaining references to h.h_2 elsewhere also need a look. A test should launch an activity built on BaseActivity, check that binding and viewModel get set up, and open the native interstitial to make sure it still launches and closes normally.